When the last @font-face block in a stylesheet is rebuilt, its text gets cut short, or loading fails outright. The cut depends on the length of the line before it, and a one-line source can fail. The final block should keep everything to the end of the source, like the earlier blocks do.

For every block except the last, the end position comes from the next child of root: the line before its token start, and its token end as the column. For the last block, the code sets lastLine to lines.length - 1. It then takes lastColumn from lines[lastLine - 1], which is the length of the second-to-last line, and uses that to cut the final line. That column has nothing to do with the final line. If the final line is longer, its tail is dropped. If it is shorter, the substring call probably throws. With only one line, lastLine - 1 is -1 and the array access fails.

I want the last block to run to the end of the input. I'll set lastLine to lines.length and lastColumn to 0. The line loop then probably copies every remaining line whole. The partial append after it needs a guard so it only runs when lastLine is still inside the array. I prefer this to computing the true length of the last line, because "through the end" is what the block means, and the guard avoids any index off the end. The closing brace is still appended after every block. Tests should cover a final block whose last line is longer than the one before it, a single-line source, and a check that blocks ending at a next child are unchanged.